The game core no longer builds against the rest of the codebase. It uses generic diamond syntax that the target toolchain probably does not accept. It also calls a single-name catalogue loader and a hashtable XML handler that the reworked loading code no longer offers. Startup must build again and keep its old behaviour: the message and alert tables are filled, and the services and chat catalogues are loaded.

Today the constructor creates `BaseScreen.screenStack`, `GameCore.messages` and `GameCore.alerts` with diamond syntax (`new Stack<>()`, `new Hashtable<>()`). The surrounding code keeps using raw `Vector`, `Hashtable` and casts everywhere. So the source level is probably pre-generics, and I will use raw constructors to match. Startup loads `servicesConfig` and `chatConfig` through `loadOne`. The catalogue class now reads its catalogues through a `load(String[])` that replaces whatever was loaded before. I will pass a one-element array, `new String[]{"PrServices"}` and `new String[]{"PrChat"}`. Each config then holds exactly one catalogue, as before. I should check that nothing else relied on `loadOne` adding to an existing list.

In `loadXml` the parse callback is `HashtableHandler`. The string-table handler that fills a `Hashtable` from a resource is now `StringTableParser`, so I will switch to it with the same table argument. The catch block stays as it is: a missing or broken resource leaves the table unchanged. A test should pin down a few things. After startup, `messages` and `alerts` hold their entries. Each of `servicesConfig` and `chatConfig` exposes items from its single catalogue. A missing `/alert.xml` leaves `alerts` empty rather than failing startup.